The static helper on CustomerServiceUiState for copying state with a field mask is named copy$default. The dollar sign makes it awkward to call, and it reads like an internal artifact instead of a normal API. Callers such as the chat send action, which only sets errorMessage, should call it by a plain, readable name without changing behaviour.

Today CustomerServiceUiState exposes a static copy$default that takes the source state, one argument per field, and a trailing int mask. For each field whose bit is set in the mask it keeps the value from the existing state, and otherwise it uses the argument. The doc comment describes the full mask as 536870911 and says 536870847 clears only bit 64, so only errorMessage takes the argument. ChatSendAction2 relies on exactly that. In its retry loop on mutableStateFlow.o it passes the message "原图已失效，请重新选择" with that mask.

I'm only renaming the method to copy and leaving the signature and body alone, so the mask semantics stay the same. I'm not writing a new builder or a per-field setter, because every caller already uses the positional form plus the mask, and a rename keeps their changes mechanical. The risk is that a static copy with this long parameter list might collide with an instance copy of the same name. Overloads should resolve because the static one takes the state as its first argument, but that still needs a check. Every call site of copy$default has to move over. ChatSendAction2 is one of them, and I still need to search for the rest. A test should pin down that calling copy with mask 536870847 changes only errorMessage and keeps every other field.